Rotating the list video view quickly in succession produces broken animations: a new rotation starts while the previous one is still running on the same animator, and the container's scale jumps or ends up wrong. Each rotation should animate cleanly from the current on-screen state, whatever came before.

Right now animateRotation builds an AnimatorSet only the first time and reuses it on every later call. If a rotation arrives while the set is still playing, the new animators go into a set that is already running, and nothing stops the old ones. The result is two animation sequences fighting over the same properties. I'll cancel any existing set and create a fresh AnimatorSet on every call. That way the in-flight animation stops before the new one begins. Reusing one instance and clearing its children would be awkward with AnimatorSet and easy to get wrong.

Second, the starting scale sx is read with getScaleX(), which is the view's own scale. The animation actually scales container, so the start value should come from container.getScaleX(). Otherwise a rotation interrupted partway through, or any rotation after a 90/270 turn, probably starts from the wrong scale.

A test should rotate twice in quick succession and check two things. The first animation must be cancelled. The container must end at the scale expected for the final rotation.